When connecting to the MBSA target fails or is cancelled, the connection leaks resources. Managers created on a port that did not work are never disposed before the next port is tried, and if the whole connect fails, the managers and comms stay open. Cancelling from the progress monitor is reported as a generic "Failed to connect" error instead of the original cancellation. Closing can also race with the monitor thread, and the monitor polls the wrong target ID. Failed and cancelled connects should clean up, report correctly, and close only once.

In the connect loop, each port attempt that throws an IAgentException only records `connectException` and moves to the next port. Whatever `mbsManager` and `targetManager` that attempt created stay open and are then overwritten, so they leak. The outer catch wraps every failure into a new IAgentException with code -5006, which also turns a user cancel into a generic failure, and it leaves `comms` and the managers undisposed. I'll dispose both managers and null them inside the per-port catch. In the outer catch I'll dispose the managers and also dispose and null `comms`. If the exception is already an IAgentException and the monitor reports cancellation, I'll rethrow it unchanged so callers can tell cancelling apart from a real failure. I'm not making a separate cancellation exception type, because the one already thrown carries the right meaning.

`closeConnection` checks and sets `isClosed` without locking. The connection monitor thread calls it at the end of its loop while a user may call it at the same time, so both could get past the check and dispose everything twice. Putting the check-and-set under `synchronized (this)` is enough. The dispose calls can stay outside the lock, since only one caller gets past the flag.

The monitor loop calls `findTarget` with `TargetID(MBSA_TARGET_ID, 0)`. It should use index 1, probably to match the ID the target is registered with. I still need to check where that ID is set.

Tests should check three things: managers are disposed after each failed port; a cancelled monitor gets the original exception rather than -5006; and two racing `closeConnection` calls dispose only once.